The DateUtil post-time test can fail intermittently. It builds the expected string and the actual label from two separate reads of the clock. If a second, and so sometimes a minute, ticks over between those reads, the two disagree. The test should compare both against the same instant so it passes reliably.

Right now the test has two helpers. `label(secondsAgo)` takes its own `System.currentTimeMillis()` reading and passes the resulting epoch-seconds string to `DateUtil.formatTime`. `format(secondsAgo, pattern)` takes a second, independent reading to build the expected text. When a minute boundary falls between the two calls, the "HH:mm" or "MM-dd HH:mm" strings differ by one minute and the assertion fails for no real reason. That is the cause of the flakiness, not a fault in `DateUtil`.

I'll replace the pair with a single `check(secondsAgo, prefix, pattern)` that reads the clock once into `t`. It formats `t * 1000` with the pattern, adds the expected prefix (empty or "昨天"), and asserts that against `formatTime(String.valueOf(t))`. Keeping separate helpers and just passing a shared timestamp would also work, but each call site would repeat the same clock arithmetic. The four cases, 600 s, 23 h, 25 h and 49 h ago, keep their current expected prefixes and patterns. The `"0"` case stays a direct assertion that the result is the empty string. No production code needs to change for this.